The wallet card list decides which row layout to inflate by comparing the view type against bare integers: 2, 3, 13 and 14. Nobody reading the adapter can tell which wallet category each number stands for. The same numbers are repeated across the holders and fragments. These checks should name the categories, so that a mistyped or mismatched number can't quietly pick the wrong layout.

Right now onCreateChildViewHolder branches on viewType. Type 2 and type 13 both inflate the checkout child view when cartFlag is set, and the card child view when it is not. Type 3 inflates the add-new-card row, type 14 inflates the Google Pay row, and anything else goes to the cartFlag-dependent fallback. The only thing tying these numbers to meaning is the comment above the branch. EcommerceWalletViewHolder matches on the same 2, 3 and 13 when it looks up its views. If the two ever drift apart, a holder lacks some of the fields its bind() touches. I'm naming the values once on EcommerceWalletCategory: DEBIT_CREDIT_CARD, ADD_CARD, ALL_CARDS, GOOGLE_PAY, plus the others the category holder uses. Then I use those names everywhere instead of local copies.

This must be a pure rename. The constants must keep exactly the values 2, 3, 13 and 14, because the category types probably come in from data. The branch order and the unknown-type fallback stay as they are. I'll leave the odd nested GOOGLE_PAY check inside the ALL_CARDS branch of the view holder as it is, and not touch behaviour here. A test should check each constant's numeric value and that each viewType still inflates the same layout, with cartFlag on and off.